The CRM chat feature can only build the dependency graph for the chat screen. It gives no way to open the chat itself. Callers in other modules need a ready consultation chat screen, with the message list and the send line, for a given consultation. Without it they cannot show the conversation at all.

Right now CRMConversationFeature exposes only createConversationComponent. It takes a ViewModelStoreOwner, the CRMCoreConversationInfo, a storage, a repository and a dependency, and returns a CRMConversationComponent. That assumes the caller already owns a screen and can wire all of those pieces, which outside code has no reason to do. I want a single entry point, createConversationFragment(coreConversationInfo), that returns a plain Fragment. Callers then never touch the component, the storage or the repository. I type the return as androidx Fragment rather than the concrete screen class so the screen class can stay internal. I also update the interface KDoc to say the feature now covers the screen as well as its graph.

Several other places have to change with it. The plugin's ConversationFeature implements the new method through CRMConversationFragment.newInstance. It becomes internal rather than private, because the fragment itself calls createConversationComponent on it. The fragment also needs a repository on top of MessageController and a presenter. A test should check that the returned fragment carries the consultation UUID, the current user UUID and the channel flag from the info, so the screen rebuilds them from its arguments.